The remote logger no longer builds against the current response and protocol types. The success check on the verification response and the object handed to the verification `Protocol` do not match what those types now expect. Remote-logging agreement and verification should compile again and behave exactly as before.

In `remoteLoggingAgreementAccept`, the code gates on `response.response.isSuccess()`, calling it as a function. It looks like `isSuccess` is now a Kotlin property. Other code in the project is moving from getter functions to properties too, such as `backUrlIndex`, so the call form probably no longer resolves. In `verifyRemoteLogging`, the `Protocol<VerifyRemoteLogging>` factory lambda casts the `ServiceLocator.get` result to `ProtocolRequest`. The lambda probably has to return the type parameter itself, so I cast to `VerifyRemoteLogging` instead.

I could restore a function-style `isSuccess()` or loosen the `Protocol` generic, but that fights the direction the project is taking. Matching the types is the smallest fix. One edge case: if the locator ever returns a different implementation, the cast now fails at once instead of later. The success path, where `isEnableRemoteLogging` takes `verify` and the `remainMinutes` fallback applies, should stay as it is. A test should cover both the success and failure responses through this flow.